The app can't tell the Luna SDK when its state changes, for example when the user switches language. The SDK should accept these changes as they happen and let its features react. Features must stay in step with the app without polling.

Today LunaSdk exposes sdkReady, backed by a BehaviorSubject, so a late subscriber still learns that initialization happened. There is no channel in the other direction: the app cannot push a state change such as HAS_LANGUAGE_CHANGED into the SDK. Features that depend on language or similar app state therefore cannot learn of it. I will add a stream of Bundles, since Bundle already carries app-side keys and needs no new domain type. The app calls notifyStateChanged, and stateChanges exposes the events.

For this stream I use a PublishSubject, not the BehaviorSubject pattern that readySubject uses. A state change is an event, not a lasting condition. Replaying the last Bundle would make a new subscriber act on a change that is already stale. The trade-off is that any subscriber arriving after an emission misses it. The callers, probably the profile-editing flow, still need to be wired up, and the keys they send need a look. A test should check that subscribers get each Bundle they were subscribed for and that late subscribers get no replay.